CachePage's row bounds check in getCellValue and setCellValue is wrong whenever the page doesn't start at row zero. Rows past the end of the page can be read or written as if they belonged to it. Out-of-range rows should return null or false, as out-of-range columns already do.

Right now getCellValue and setCellValue reject a row at or above mRowStart only when absRow - mRowStart > mRowStart + mRowCount. That compares a page-relative offset against an absolute end. It also uses a strict greater-than, so an offset equal to mRowCount slips through even when mRowStart is zero. The larger mRowStart gets, the more rows past the page are accepted. Indexing with such an offset probably lands outside the page's storage, or in the wrong slot. The assert in setCellValue has the same flawed expression with <=, so it can't catch this either.

The fix is to treat the relative offset as valid only when it is below mRowCount, which matches how the column check already uses mColOffsets.length. I'll apply it to the early return in getCellValue, to the guard in setCellValue, and to that assert. Tests should cover a page with a nonzero mRowStart. They should check that the last row, mRowStart + mRowCount - 1, is accessible, that mRowStart + mRowCount returns null from get and false from set, and that rows below mRowStart are still rejected.